In the music service, changing the safe mode setting seems to trigger the safe volume behaviour, and changing the safe volume seems to trigger the safe mode behaviour. Each setting should drive only its own behaviour, so that toggling safe mode and adjusting safe volume both work as users expect.

The service subscribes to each setting's StateFlow and attaches a ServiceActionFunction built with the service and an integer selector, wrapped through suspendConversion0 and launched on the background dispatcher in the service scope. Right now safeMode gets the function with selector 5 and safeVolume gets selector 6. Judging by the symptom, the two indices are probably crossed, so each flow runs the other setting's handler. I still need to check that the branches inside ServiceActionFunction for 5 and 6 really are the safe volume and safe mode handlers.

The smallest fix is to swap the two selectors: 6 for safeMode and 5 for safeVolume. Renumbering the branches inside ServiceActionFunction would also work, but the other subscriptions share that dispatch, so it is riskier. Changing the selectors here leaves the rest alone. Any other place that builds ServiceActionFunction with 5 or 6 needs the same review. A test should emit a new safeMode value and check that only the safe-mode handling runs, then do the same for safeVolume.